Fragments set up their data binding with hard-coded numeric variable ids: 17 for the view model and 3 for the click holder. These numbers only work while the generated binding ids keep those values. If a layout variable is added or renamed, the ids can shift, and bindings silently land in the wrong slot. Binding should follow variable names instead.

Right now getDataBindingConfig in SecondBillInfoCategorySettingListFragment builds a DataBindingConfig from the layout, the literal 17 and viewModel. It then puts a SecondBillInfoCategorySettingListHolder into the binding params under the literal 3, but only if that slot is empty. The numbers are supposed to match the generated BR constants, probably vm and click. They are fragile, though. BR ids are assigned from the set of variable names in the module, so changing any layout can renumber them. When that happens the holder or view model gets bound to the wrong variable, or to none, and nothing fails at compile time.

I'll import the generated BR class and use BR.vm and BR.click in place of the literals. The put-if-absent check stays as it is. The same pattern runs through many fragments, and one of them also uses 14 and 9, which would become BR.sm and BR.fragment. Every fragment should get the same edit so no magic numbers remain. The stale comment about "id 3" should also be reworded. A test should check that the config's binding params contain the holder under BR.click and the view model under BR.vm.